The file-download helper talks to the HTTP client through short, unclear names (e.y, e_2, f_2, b.c.a.q.e_2, r(), a().p()), so nobody can tell what it does or check it against the client library. Other code in the project now uses the readable okhttp3 and Glide types. The download path should do the same, with no change in behaviour: same URL request, status check, content-length handling and listener callbacks. Then it can be maintained and tested against a mock HTTP server.

Today downloadFile builds a request with e.y.a_2().g(mediaUrl).b() and enqueues it with a(request).p(...) on the client from the proxy's getHttpManager(). The callback overrides d(e_2, IOException) and c(e_2, e.a0). On success it reads the status with r(), throws b.c.a.q.e_2 when the status is not 200, and reads length and stream through a().p() and a().a(). These names are unclear in this file. The HTTP service now exposes a real okhttp3 OkHttpClient, so the download code should use the matching API and keep the same logic.

The mapping is one-to-one. Request.Builder().url().build() builds the request, newCall().enqueue() with a Callback sends it, and the callback implements onFailure and onResponse. The status comes from code(), and body().contentLength() and body().byteStream() give the length and stream. The non-200 case throws com.bumptech.glide.load.HttpException with the same "http code error:" message and the status code. The client accessor becomes getHttp(). I still need to check that the proxy interface offers it and that every caller of getHttpManager() is updated. The edge cases stay as they are: a null IOException in onFailure is still replaced with a descriptive one, and a content length below 1 still falls back to input.available().

A test should pin this down with MockWebServer. A 200 response with a body should end up in the target file. A non-200 status should reach the listener as a failure. A dropped connection, through a SocketPolicy, should call onDownloadStatus(false, ...) with a non-null exception.